The start harness always opens the app at its launcher activity. The host, though, also starts some activities from outside by their component name, such as the share screen. I want the harness to open any named activity the same way, so those entry points can be checked as the host reaches them.

Today Start.run asks the package manager for the launch intent of the app's own package and hands it to launch. After that it looks for a dialog and, with -Dagree=true, taps 同意. So the only screen it can show first is the manifest's launcher. The host, however, can open other activities directly by component name. The share screen's test now builds that explicit intent and asserts that the activity is exported, which shows these entry points matter.

I'll read a system property, activity. When it is set, I build an intent with setClassName on the app's package and the given class, the same way the host does from outside. When it is absent, I keep the launcher path unchanged. That is less work than adding a second test class, and the existing dialog and agree handling still applies to whatever opens. The value has to be a fully qualified class name. The class Javadoc needs to mention the new option.